The Robolectric test that drives the write lesson from the shell stops after the second phrase. Nothing checks what happens when the lesson runs out of phrases. A regression at the end of the lesson would go unnoticed: the results might never be posted to the server, or the finished-lesson report might never appear or never dismiss. The test should carry the lesson through to its end. It should confirm that the results are saved with the lesson's upload, that the report dialog is shown, and that the dialog closes when the user confirms it.

Today the test opens the write lesson through the shell. It checks the getNextLesson request for applicationId=WRITE, types over a wrong key, sees an answer that used the lesson's letter refused, and has "Yes, I do" and "No, I don't" accepted. Then it stops. Its name and class comment promise nothing past the lesson's going on to its second phrase. The end of the lesson, meaning the results request and the report, is never exercised.

I want to keep answering until the basket empties. I don't know in advance how many repetitions the lesson asks for before the last phrase leaves the basket, so I won't hard-code a count. I'll loop with a bound of up to 300 iterations. Each pass pumps the looper once and, whenever the input box is empty, types "No, I don't" again. The loop stops as soon as LearningServer.requests() contains "POST mobile/write/saveLessonResults". A fixed number of answers would break whenever the repetition rules change, and the bound keeps a broken flow from hanging the test. Outside the loop I assert the request is present, which gives a readable failure with the full request log. I also assert that LearningServer.uploads() mentions "write-en-ru", so the results actually carry the lesson's upload.

The report is shown as a dialog, so I'll use ShadowDialog.getLatestDialog() and read its window's decor view. The dialog may be posted after the save completes, so I poll it too, with a bound of 150 pumps. Each time I refetch the latest dialog, because an earlier dialog could still be the latest one for a while. I stop once texts(report) contains "Action write lesson report". Then I click "OK" through the existing click helper, pump a few times, and assert that either no dialog exists or the latest one is no longer showing. That confirms the report can be dismissed and nothing else pops up over it. The test needs imports for android.view.View and org.robolectric.shadows.ShadowDialog.

I'll rename the method to writeLessonFromTheShellTakesTheTypedPhrasesToItsEnd and extend the class comment to describe the ending. The edge cases to watch are the input being cleared between phrases, which the empty-text check handles, and the report arriving only after asynchronous server work, which the polling loops absorb.